On the DIndex screen, a pull-to-refresh that fails at the network level leaves the refreshing header spinning. A stopped download blocks any further download attempt. Returning to a screen that was created offline triggers a reload that has no list to fill. Each case should recover cleanly.

The update request's NetTask ends the pull header with mPtrFrame.refreshComplete() in doInUI. It does not override onErray, though. So a request that errors out never reaches that call, and the header keeps spinning. I'll override onErray, call super, then call refreshComplete. This keeps the base class's error handling and just ends the refresh.

In the download listener, onStop dismisses the progress dialog but leaves isdownloading set. That flag probably gates new downloads, so a stopped download blocks any retry, and onStop needs to clear it. The resume logic calls updateData() whenever isRefresh is true. When the screen was created offline, beanAdapter is never set up, so that reload has nothing to fill and could hit a null adapter. I'll require beanAdapter != null as well, and leave the isRefresh computation alone.

TIndex and MIndex share these three problems, so they get the same fixes.

Tests should cover three things. A failed request should end the header. A download should be possible again after onStop. Resuming with a null adapter should skip updateData.